The tag adapter for content records still talks to its collaborators through cryptic short names. The click callback is typed as an unclear `l_2` interface and called through `h(...)`. The binding calls `b()` and `y()`. The title is built with a `getTagName` lookup on `SearchTags`. The adapter should use the standard Kotlin function type, the binding's real root and pending-bindings calls, and the display-name lookup for the category id. Then it compiles against the current APIs, matches the other adapters being moved the same way, and can be read without guessing.

Today `SearchTagAdapter` keeps a nullable `clickListener` typed as `l_2<? super ContentRecord, Unit>`, and `setClickListener` takes the same type. In `onRootClick` the bound `ContentRecord` is pulled back out of the binding. If both the record and the listener are non-null, `h(suggestion)` is called. The view holder passes `binding.b()` to the `ViewHolder` constructor. `bind` sets the record on the binding, sets the title from `SearchTags.Companion.getTagName(item.getCategoryId())`, and then calls `binding.y()`. None of these names say what they do. The sibling adapters (`ExpiryItemAdapter`, `ClickableItemAdapter`, `ToggleItemAdapter`) are moving to `Function1`/`Function2`, `getRoot()`, `executePendingBindings()` and `invoke`, so this file has to follow or it won't line up with them.

The fix is a direct swap. `l_2` becomes `kotlin.jvm.functions.Function1` on the field, the setter and the local in `onRootClick`, and `h` becomes `invoke`. `b()` becomes `getRoot()` and `y()` becomes `executePendingBindings()`. The title lookup moves to `getDisplayNameById`, which I still need to confirm exists on `SearchTags.Companion` with the same argument and the same return. I keep the click handling exactly as it is. The record is read at tap time, so a rebound holder stays correct. A null record or an unset listener still makes the tap a no-op, as the field's comment promises. I am not adding a default listener, because callers rely on taps being dropped until `setClickListener` runs.

Every caller of `setClickListener` has to pass a `Function1`. Kotlin lambdas already compile to that, but any Java caller that built an `l_2` needs a look. A test should pin down a few things. A tap with no listener does nothing. A tap reports the currently bound record after the holder is rebound. The title text equals the display name for the record's category id.